A user who buys the ECAT package still sees its content as locked. The recommended tests on the ECAT Tests tab show the grey lock, and course subjects are checked only against the current grade. Everything the user has paid for and is still active should show unlocked, and nothing else.

Today `CourseJourneyViewModel.getSubjects` asks `monetizationService.getGradeAccess(gradeID)`, so access is tied to the user's current grade (or an empty ID when none is set). Subject purchases made in another context probably never appear there. The recommended-tests path in `TestsEcatViewModel` emits `testsService.getRecommendedTests()` as is, without applying access at all, so it likely always falls back to locked. I want a service call that returns the user's ACADEMICS access across resources, with one permission per purchased subject. The repository needs a matching `getAcademicsAccesses(userID)`, and I still need to check that it exists or add it. Because that answer also lists expired purchases, I filter to `isActive` inside the service rather than leaving it to each caller.

The course journey then switches to the new call, and recommended tests go through the existing `withAccess` wrapper like the other lists probably do. A Robolectric test should log in, move the user to the ECAT grade group, buy the package, open the Tests tab, and check that the Mechanics card is drawn in the subject's colour, not grey. An expired permission should still leave content locked.